The home banner's indicator dots misbehave. Mid-swipe they jump to whatever page is under the scroll position instead of staying on the page that is actually selected, so they flicker during drags. Each time the banner item is bound again, another page listener piles up on the same pager, and the dot update runs once per old listener. The dots should change only when a page becomes selected, and rebinding should not stack up listeners.

Right now the bind code in HomeBannerAdapter calls mViewPager.addOnPageChangeListener with a fresh anonymous listener on every bind, and it updates the dots from onPageScrolled. onPageScrolled fires over and over during a swipe, and its position argument is the left page of the scroll, so indicateImageUtil.onPagerSelected gets the wrong page partway through a drag. I'll move that call into onPageSelected and leave onPageScrolled empty. That way the dots follow the committed selection. I keep the null check on indicateImageUtil.

The stacking comes from never taking the old listener off. I could call clearOnPageChangeListeners, but that would also drop any listener some other code, or the indicator util, might have put on the same pager. So I'll keep a reference to the listener in a new field on BannerViewHolder. On each bind I remove the old one if it is set, build the new one, store it, and add it. On the first bind the field is null, so nothing is removed.

A test should rebind the same holder several times and check that one page change calls onPagerSelected exactly once. It should also check that a partial drag that snaps back does not move the dot.